BarChartViewerView overrides setHighlighter with a parameter typed as an unclear `a1.b<*>?` rather than the charting library's highlighter interface. The override should use the library's public highlighter type, so the class reads clearly and stays in step with the BarChart API it extends.

Today BarChartViewerView overrides setHighlighter with a parameter of type `a1.b<*>?`. The name tells a reader nothing, and the override only compiles if that type matches the one the BarChart base method declares. The body ignores the argument anyway and always calls super with a new FloorSwitcherAdapter2(this). I am changing only the parameter type, to the library's IHighlighter<*>? imported from com.github.mikephil.charting.highlight. The behaviour stays the same: whatever is passed, FloorSwitcherAdapter2 bound to this chart gets installed. This matches the existing doc comment.

This only compiles if BarChart's setHighlighter really takes IHighlighter, and if FloorSwitcherAdapter2 implements IHighlighter or something that fits it. Both need a check, probably along with other files that still use `a1.b`. A test should set any highlighter, or null, and confirm that the chart's highlighter ends up being a FloorSwitcherAdapter2.